Parts of the DBAdapter database helper are hard to read because names say the wrong thing. The method setFlag(int) only reads: it returns the flag and image id of the distinct rows holding a given flag value, and it sets nothing. getLastUser takes a parameter called rowId, but the method matches on the question id. getQuestion takes an opaque parameter named i. The date string is also built with a redundant second toString() call. Callers should be able to tell from a name what a method does. Behaviour must not change.

Today setFlag(int flagVal) runs a distinct query over TABLE_NAME for KEY_FLAG and KEY_IMAGE_ID where the flag equals the value. Its own doc comment says it returns those rows and moves to the first one. Nothing in it writes anything, so the name works against the reader. The caller in IsDermpath uses setFlag(1) to collect the flagged images before the table is rebuilt, which reads like a write. I am renaming it to getFlagged, which fits the existing get* readers. Because it is public, I have to update that call site and the comment next to it, and search the project for any other caller.

getLastUser(String rowId) queries on KEY_QUESTION_ID, and its comment already warns that it matches on questionid, not on the row id. I could rename the method itself, but that touches more callers. For now I rename only the parameter to questionId, which removes the misleading half. The method name stays and the comment keeps explaining it. The other DBAdapter copy in the project has the same method and the same parameter name, so I rename it there too. getQuestion's parameter i becomes id, since it is compared against KEY_ROWID.

In the date code, StringBuilder.toString() already returns a String, so calling toString() on that String again does nothing. I drop the second call here and in the other DBAdapter copy. None of these edits changes the SQL, the selection arguments or the stored "date" preference. A test should check that getFlagged(1) returns the same rows setFlag(1) did, that getLastUser still matches on question id, and that the saved date keeps the same month/day/year format.